Every feature module keeps its own copy of base types such as BaseActivity, ListItem and ToastUtil under different packages. This duplicates code and makes screens inconsistent. Screens like the unregister activity should depend on a single shared version of each.

This unregister screen currently imports BaseActivity and ListItem from app.main.presentation.base and ToastUtil from app.main.util. Several other modules each keep their own versions of these same types under their own packages. Across the codebase they are being consolidated into one shared home. BaseActivity moves to com.privalio.presentation.base, ListItem to com.privalio.presentation.model, and ToastUtil to app.core.util. My job in this file is to repoint the three imports. I leave the class body alone, on the assumption that the shared types keep the same names and signatures.

The dialog imports still come from app.main.presentation.base.dialog, and the presenter, terms adapter and ResultCode keep their own app.main packages, so those stay as they are. Whether the old app.main copies can be deleted once nothing references them still needs a look. A compile of this module is the real test. It should confirm that TermsAdapter's ListItem type matches the shared one and that the ToastUtil calls still resolve.